Invoice data fetched from the billing backend is called "dates" in a few places, such as the local variable in CardWrapperTest and the private method in BillingActivity. It is misleading, since these values are invoice records, not dates. The naming should say what the values really are so readers aren't confused.

Right now BillingActivity, once it has the card list, stores it in cardsResponses and calls a private method named getDates(), which in fact calls FacturacionWrapper.getData() to fetch invoice data. In CardWrapperTest the list returned by billing.getData() goes into a variable named dates, and the test checks its size, getCfCard() and getInvoiceName(). None of that involves dates. "Dates" is probably a slip for "data", and it makes a reader look for date handling that doesn't exist.

I'll rename the private method to getData() and update its one caller. It is private, so nothing outside the activity should depend on it, though a quick search for any other uses is worthwhile. In the test I'd rather call the variable saved than data, because a local named data already holds the request object in that method. Behaviour doesn't change. The existing assertions on size, card id and invoice name stay as they are and keep pinning down the round trip.